When a time window is added to or removed from a time-series gage, the explorer rebuilds every window node under that gage. That loses the user's selected window and its open editor. Only the affected window node should appear or disappear. The selection on an untouched window should stay, and a removed window's selection should move to a remaining window.

Right now the gage listener's gageDataLoaded and gageDataCleared both call refreshGageWindows. That method schedules work on the event thread which finds the gage node through findTimeSeriesChild. It locks the tree, strips every child through the model's removeNodeFromParent, and re-adds them all with addTimeSeriesChildren. Because every node object is replaced, a selected window path points at a detached node. The selection, and the editor tied to it, is dropped even when the user's window was not touched.

I will have the listener post targeted work instead. For a load it inserts the one window node for the given start and end times. For a clear it removes just the matching node and moves the selection to a window that remains. After that, refreshGageWindows has no callers, so I delete it rather than keep a path that defeats selection. The listener wraps the explorer in Objects.requireNonNull so a missing explorer still falls into the existing NullPointerException catch.

A test should add a second window while the first is selected. It should then check that the gage has two children and that the same node is still selected. A second test should remove a window and check that the selection lands on the window that is left.